In the home screen fragment, the code that opens UpdateActivity carries a redundant cast of activity to a nullable Context in two places. It adds noise and probably draws compiler or lint warnings. The same navigation should read cleanly, with no change in behaviour.

In SeoulHomeFragment, two branches build a Bundle holding TYPE and CONTENT. CONTENT falls back to an empty string when SuccessContent is null. Each branch then builds an Intent for UpdateActivity with `activity as Context?`. The fragment's activity is already a nullable Activity, which is a Context, so the cast does nothing. Kotlin flags it as a useless cast. Passing `activity` straight to the Intent constructor chooses the same overload and behaves the same way, including when activity is null. I'm leaving nullability as it is rather than switching to requireActivity() or requireContext(). Those throw when the fragment is detached, which would change behaviour, and this task is only about tidying.

Once no cast is left, the Context import may be unused. I'll check that and probably drop it. A test only has to confirm that both paths still start UpdateActivity with TYPE and CONTENT set, and that CONTENT is "" when SuccessContent is null.